The OSAGO main screen fragment no longer builds against the rest of the project. It imports a pull-to-refresh header, a URL-opening helper, its view binding and the help screen from places that no longer provide them. It drives the refresh layout and the fragment transaction through calls with unclear short names that the current library API does not offer, and it asks the deep-link screen for its intent by a name that screen no longer uses. The screen should compile again and keep working the same way: pull-to-refresh, opening links and deep links, and opening help on top of it.

Today OsagoMainFragment sets up its refresh layout by building a PullToRefreshView of type OSAGO, then calls K with that view and F with 2f. setRefreshing turns the layout on and calls q when refreshing, and u when it is not. openHelp runs u inside parentFragmentManager.commit. None of these names say what they do, and they do not match the API of the SmartRefreshLayout that the binding's refreshLayout now is. The header view, the browser helper, the binding and HelpFragment also moved packages, and DeepLinkActivity now builds its intent with createIntent.

I am changing the calls, not wrapping them behind new shims. By what they do, K sets the refresh header, F sets the header's max drag rate, q starts a refresh, u finishes it, and the u in the transaction is a replace into R.id.flContainer, since it sits before addToBackStack. So I use setRefreshHeader, setHeaderMaxDragRate(2f), autoRefresh, finishRefresh and replace. Keeping the 2f drag rate and the order (enable, then autoRefresh) means the behavior stays the same. One part I cannot carry over exactly is the header type: the header view now has a RefreshType enum with no OSAGO value that I can use, so I pick FEED. That probably changes the header's look a little, and it needs a check on a device. openUrl goes through openBrowser instead of launchUrl, and I should check that the two treat malformed or scheme-less URLs the same.

A test should check that setRefreshing(true) leaves the layout enabled and starts a refresh, and that setRefreshing(false) ends it. It should check that openHelp replaces the flContainer content with HelpFragment and adds it to the back stack, so back returns to the OSAGO screen. It should also check that openDeeplink starts DeepLinkActivity with the deeplink passed through.